MainActivity still calls the database through its old method names: saving the app/version record, inserting skill round-info rows, and fetching the list of draw types. The database behind AppPaths now exposes a different set of names, so these calls no longer line up. The bundled-data loaders and the draw list screen must keep storing and reading the same records, without duplicate skill rows.

AppPaths.getInstance() now hands back a TosDatabase whose methods follow one naming scheme. Other callers such as StageDataHandler, DetailDataHandler, SkillSearchActivity and IconListActivity are moving to names like insertSkill, getSkillSearchName, getDrawContent and getCardSeries. MainActivity still calls saveAppInfo, insertRoundInfo and getDrawTypes. The fix is to point those three calls at insertApp, insertSkill and getDrawList, keeping the same arguments and types. insertApp takes the same five strings from strs1, and getDrawList returns a String[] that showDataList copies into items. I am not adding compatibility aliases on the database. That would leave two names for each operation, and the other callers are already moving to the new ones.

The duplicate guard stays as it is. In both skill loaders, countRoundInfo is checked before each insert and only a count below 1 leads to an insert, so repeated loads still add nothing twice. The same guard shows up in the two handlers, so the new insert method probably behaves like the old one, but that needs a look. A test should rebuild every table through MainActivity's loaders, the way RebuildDataTask does. It should then check that getDrawList's first entry comes back, that the skill search name list has the expected count, and that a known skill, found with getSkill, is counted by countRoundInfo.